Sharing or copying a chapter from the Exodus 31 screen produces text headed "Gênesis / Capítulo 31", which is the wrong book. The heading should name Êxodo. Also, after marking a verse, the screen's record of marked verses goes stale until it is reloaded. Marking and unmarking right afterwards should behave correctly.

In ExodoCap31Activity, both places that build the chapter text hardcode "Gênesis \n" plus "Capítulo 31 \n\n" as the heading before appending listaVersiculos. That is a copy-paste leftover. The same leftover probably sits in other chapter screens such as JosueCap12Activity, so those need the same look. The fix is to change the book name in both builders. I'll keep the heading string inline rather than pulling it out into a shared helper, which keeps the edit small.

In the marking branch, itens[0] gets the new position, is saved under "exoCap31" and committed, but historicoMarcacao keeps the old value. A later unmark or re-render that reads historicoMarcacao would then miss the verse just marked. That probably explains odd results when a verse is tapped twice without reloading. Assigning historicoMarcacao = itens[0] after commit keeps memory and preferences in sync. Many chapter activities share this pattern, so they get the same line. A test should check that the heading reads Êxodo, and that marking a verse and then immediately unmarking it clears it.